The ArchiveRecordRemover callback, like several sibling callbacks, is written against short, unclear package names for the Kotlin runtime types: its base class, callback interface, null-check helper and unit return value. This makes the code hard to read and hard to check against the Kotlin standard library it really uses. The callbacks should refer to the standard Kotlin runtime types by their proper names, and their behaviour should not change.

Right now ArchiveRecordRemover extends j_2 and implements a. Its invoke takes the view model from the activity and throws if that is null. It null-checks the record with i.e, then reads viewModel.records. If that list is non-null, it removes the record and sets the value back. A null list means nothing is removed and nothing is posted. Every path that gets that far returns o.a. Those short names match the Kotlin runtime's Lambda, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I switch the imports and references to those, one for one. I leave the logic and the odd `throw null` as they are, because rewriting control flow here would mix a naming cleanup with a behaviour change.

The same swap goes across the sibling callbacks. Those use the `a` or `l` interface and, in some cases, i.d, which becomes checkNotNullExpressionValue. I'll check the others. ItemConsumer still names o in its generic type and return type after the import goes, so it probably needs Unit there too. A test should pin down that a null record list posts nothing. It should also check that the record is removed from a non-null list and the list re-set, and that invoke returns Unit.INSTANCE.